Paging through a document's history is wrong. Asking for page 1, 2 and so on returns rows that overlap the previous page instead of the next block of entries. Each page should hold a distinct, consecutive block of history records, newest first, so that users can scroll through a document's full history without repeats or gaps.

Today listHistoryDocs filters NorsavioHistoryDoc rows by docId, orders them by CreateTime descending, and passes currentPage straight into offset(), with perCount as the limit. The comment even says the page value is used as the row offset as it is. With perCount of, say, 20, page 1 skips just one row, so it repeats nineteen rows of page 0. The guard already rejects a negative currentPage and a perCount that is zero or less, so currentPage is meant to be a zero-based page index, not a row count.

The fix is to compute the offset as currentPage * perCount and to update the comment so it says pages count from 0. Page 0 still starts at row 0. Callers probably pass page numbers, but I should check that none already pass a row offset, because those would now skip far too many rows. A test should insert more than two pages of history for one docId and check that pages 0 and 1 are disjoint, in order, and that a page past the end returns an empty list.